The rule for which level zones a moving sprite hits (a kill zone gives 2 unless `m_ignoreDie` is set, a turn zone gives 1) is written out twice. It appears once in the base move controller and again in the flyer controller that ignores other sprites. The two copies can drift apart. I want one definition of the zone rule that both controllers share, and neither controller should change its behaviour.

Today `getSpriteCollisions` in `BaseMoveController` makes one pass over the parent's children and does two things in that pass. It checks `SpecialBehaviourSprite` zones: type 1 returns 2 at once unless `m_ignoreDie` is set, and type 0 sets the result to 1. It also sets 1 for any other collidable sprite of the same class that overlaps. `SingleDirectionMoveController` overrides this with a copy of the zone half only, because flyers pass through other sprites. I will move the zone half into its own public method in the base class. `getSpriteCollisions` will call it first and return early if the result is nonzero or the parent is null. Only then will it scan for overlapping siblings of the same class, skipping the sprite itself. The flyer override then shrinks to a call to the zone method. This way there is one copy, and no flag is needed to switch sibling checks on or off.

The results should stay the same. A kill zone still wins over everything else, and a turn zone or a sibling still gives 1. The zone loop no longer skips the sprite itself, which is probably harmless because moving sprites are probably never `SpecialBehaviourSprite`s; I still need to confirm that. The flyer file will no longer need its `GameDrawable` and `Intersector` imports. Tests should cover these cases: a null parent gives 0; a kill zone gives 2 even when a sibling also overlaps; `m_ignoreDie` turns a kill zone into 0, or into 1 if a turn zone also overlaps; a lone sibling gives 1 for base controllers and 0 for flyers.